The profile screen crashes or gets stuck in several ways. It crashes when the bootstrap response is not yet available. It crashes when a trending article has a malformed origin or image URL. The notifications, comments and subscriptions sections can spin forever when their network request fails. The notification chain can stall partway. Unsubscribing from a topic or user can remove the wrong row, or crash, if the list changes while the request is in flight. The profile should degrade gracefully: failed loads stop loading, bad taps are ignored, and the right subscription is removed.

`ProfileViewModel` has a cluster of fragile spots, and I want to fix them together. In `isAvatarUploadEnabled` it reads `bootstrapService.getBootstrapResponse().settings` directly. The method already treats null settings as "disabled", so a null bootstrap response should fall into that case instead of throwing. I'll guard the response and let `bootstrapSettings` be null. That keeps the existing null check on it doing the work.

The notification fetch has a subtle ordering problem. The first branch, `if (!activeNotifications.notifications.isEmpty()) {}`, is deliberately empty so that code further on can build groups from the response. But it is checked before `response == null`. A null response with trending items already showing therefore skips the empty-state branch and carries the null onward. Making that first condition also require `response != null` sends a null response to the empty-state path, which already handles `response == null`. The stated intent of the comment, that an empty notification response still goes on to build groups, is kept.

The three `onError` callbacks, for notifications, profile comments and user subscriptions, are empty. The matching loading flag stays true and no listener is told anything, so the UI presumably shows a spinner forever. In each I'll clear the flag (`notificationsLoading`, `commentsLoading`, `userSubscriptionsLoading`) and call the section's changed callback. That way the view re-renders from the current state. I won't invent a new error state. The view can decide what to show from the flags it already reads.

In the notification-building step, one branch issues an async request whose callback calls `updateNotifications(currentIndex, ...)` to continue. When the inner condition isn't met, nothing continues the chain, so the walk over the responses stops early. Adding an else that calls `updateNotifications` with the same arguments keeps it moving. This becomes a synchronous call rather than a callback. I should check how `updateNotifications` advances `currentIndex`, so that a long run of items taking this path doesn't recurse too deeply, or loop on the same index.

For the trending article tap, a `MalformedURLException` is currently rethrown as a `RuntimeException`, which takes the app down over bad server data. Simply returning means the tap is ignored and `onNewAction` is never called with half-built data. I'll update the comment above it to say so.

Both unsubscribe paths capture `indexToRemove` and call `userSubscriptions.remove(index)` after the network round-trip. If another unsubscribe finishes first, or the list is reloaded in between, that index points at a different entry or past the end. Capturing the `SubscriptionData` object and calling `remove(Object)` removes exactly the entry that was marked `isLoading`. If the list was replaced, it removes nothing. This relies on `SubscriptionData` equality. I need to check whether it overrides `equals`: identity is what I want here, and a value-based `equals` could match a twin entry. The comment in the topic path should say it removes the entry, not the index.

Tests should cover several cases. A null bootstrap response should make `isAvatarUploadEnabled` return false. Each `onError` should leave its loading flag false and fire its changed callback. A null notifications response with non-empty active notifications should set `notificationsEmpty`. A malformed `originUrl` should produce no `trendingArticlePressed` action and no exception. Two overlapping unsubscribes completing in reverse order should each remove their own row and leave the other untouched.